The device-files test builds its own copy of the steps for plugging in simulated USB storage and launching to the home page, separate from the app-start test's helpers. The two copies can drift apart. It should reuse the same startup path so both tests exercise identical app behaviour.

AppStartTest already has two private static helpers. plugIn attaches a simulated UsbAccessory (serial StandIn.SN) through UsbManager and grants permission, with an extra branch when the ustorage.usb property is "otg". launchToHomePage builds ListenPopupActivity from the launch intent, accepts the user notice and moves on to ComplexHomepageActivity. DeviceFilesTest repeats a simpler inline version of those same steps. That copy skips the otg branch, so it probably behaves differently when that property is set.

I am making both helpers public so DeviceFilesTest can call AppStartTest.plugIn() and AppStartTest.launchToHomePage().get(). I prefer this to moving them into a new shared utility class, because it touches the least code and keeps a single definition in place. DeviceFilesTest then stops using UsbAccessory, ShadowDialog, ListenPopupActivity and ComplexHomepageActivity, so those imports come out. Its usb local variable may no longer be used and still needs a check. The existing assertions, online wait and file click stay as they are. Both tests should keep passing, including a run with ustorage.usb=otg.